The note entity in com.xingin.entities.notedetail is called CaldaLix. The name says nothing about what the type is, so every tracking, type-check and presenter signature that takes a note is hard to read. It should be referred to as NoteFeed everywhere, including in CommentTrackUtils.commentTarget.

Today commentTarget takes a CaldaLix and reads only note.id to set the object id of the comment target. Its doc comment already calls that value the note. The unclear name leaks into every helper that takes a note, such as isSelfNote, isVideoNote, bindLike, NoteAttachment.build and the video, danmaku and screen-rotate trackers. Readers have to guess what a CaldaLix is. I want to use NoteFeed across the board instead of adding aliases or wrappers here, so each call site keeps passing the same object.

In this file the change is only the import and the parameter type. The body and the choice between comment_entry and comment stay as they are. The same rename has to reach the other callers, the TrackerBuilder.caldaLix method (renamed to noteFeed) and the NoteSwitched event field (renamed to noteFeed). Anything that uses those names, including Java callers of the @JvmStatic helpers, still needs a look. A compile of the whole project is the main check. A small test that commentTarget still sets the object id from note.id would pin the behaviour down.